The home screen's camera button in the input bar does nothing useful: its action throws an unsupported-operation error instead of taking a picture. The chat screen already handles the same camera action correctly. It creates a new JPEG file in the app's external files, keeps that file's content URI in the captured-URI state, and launches the camera to save there. The home input bar should take pictures the same way, with one shared behaviour, so a camera picture attaches from the home just as an image or document does.

Today ChatFinalRequest's kind 19 branch does the whole capture inline. It builds a timestamped file name in the yyyyMMdd_HHmmss pattern and calls File.createTempFile under getExternalFilesDir("public") with a "JPEG_" prefix, so two shots in the same second still get different files. It turns the file into a URI through FileProvider with the packageName + ".fileprovider" authority, stores the URI in the MutableState, and then calls the launcher's `a` with that stored value. Meanwhile pickers.LaunchWithContext, which the home's input bar uses for its camera button, has an invoke that just throws UnsupportedOperationException("home launch $kind"). So the home path fails while the chat path works.

Rather than copy the block a second time, I'm moving it into LaunchWithContext.invoke and having kind 19 construct LaunchWithContext(context, launcher, uri state, 19) and invoke it. That keeps one definition of the file naming and the provider authority. The order stays the same: the URI goes into state before the launcher runs, so the camera result and the state agree. This also lets ChatFinalRequest drop its Uri, FileProvider, File, time-formatting and Locale imports. The casts move along with the code. The captured state is treated as MutableState<Uri?>, and the launcher as t.k_2<Uri?>, which is unclear as a type, where the old cast used plain t.k_2.

A test should start the app, tap the home bar's LaunchWithContext click, and check two things. The started camera intent's EXTRA_OUTPUT should be a provider URI under the public external files directory. After the result arrives, that picture should appear among the conversation's attachments next to a picked image and a picked PDF.